Model classes such as HeaderWithIconAndText do their constructor null checks and their equals comparisons through helpers on an unclearly named class, `we.s_2`, with methods `i` and `d`. Readers cannot tell what those calls do without digging. These call sites should use the standard Kotlin runtime intrinsics directly. Behaviour should stay exactly the same, so the code becomes readable and consistent across the codebase.

Right now the HeaderWithIconAndText constructor calls `s_2.i` on text, description and infoText. From how it is used, with a parameter name passed as the second argument, that is probably a not-null parameter check. Its equals compares the three strings with `s_2.d`, which acts as a null-tolerant equality check, and compares icon and showDiagonalLineOverlay directly. These helpers probably map one-to-one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `s_2` really delegates that way, so the swap keeps behaviour the same. I would rather point straight at the real runtime API than rename or wrap `s_2`. A wrapper would keep an extra layer that nobody needs, and the Kotlin names say plainly what happens.

The same pattern appears across many classes: CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success, TagAction.TagClicked, AccountError, InputValidationError.InvalidCharacter, BudgetState.Success, SaveMessageEvent.SaveMessage and BaseUriHandler. So I will replace the import and every call site in each of them. BaseUriHandler also calls `he.s_2.p0`, and that looks like `CollectionsKt.getOrNull`. I should check that before switching it. The parameter-name arguments stay as they are, including the `StringLookup` lookups. A test should pin down that a null argument still throws, and that equals still treats two instances with equal fields as equal and differing ones as unequal.